Opening the properties view of a model entity, such as a component's "entity_properties" action, should show that entity's property sections. The application view provider's initialize assumes every handler it receives is a property group, even for views it does not build, which can break entity views. Other views must initialize without failing.

Today ApplicationViewInfoProvider.initialize casts the incoming PropertyHandler to PropertyGroup on its first line, before it looks at viewID. Only two cases use that group: APPLICATION_MODEL, which builds a PropertyWidgetCache, and the non-form branch of PLUGINFEATURE, which builds SelectionEntityProperties. The switch has no default, so for any other view the method does nothing. The eager cast still runs, though. If initialize is called for a view such as MODELENTITY with a handler that is not a PropertyGroup, it throws a ClassCastException before the switch is reached. That probably happens once the new model entity provider is in place. The form-feature branch does not need the handler either.

I will move the cast into the two places that use it, so a foreign handler passes through untouched. A comment will record that the handler is a group only for these views. I will not add an instanceof guard at the top, because the two cases really do expect a group. The desktop test should open entity_properties on comp1 and check that the proponlyview view is a ModelEntityViewInfo with at least one feature.